The saved-games cloud storage code and its tests talk to the Play Games snapshot API through names nobody can read: snapshot types, content read/write calls, the commit call and the "no metadata change" value all have short, meaningless identifiers. Nobody can tell from the source what a line does without tracing it elsewhere. I want the storage, the snapshot loader, the games client and the cloud storage tests to use the library's real, documented snapshot names. Behaviour and test expectations must stay exactly as they are. This only makes the conflict-handling code reviewable and safe to maintain.

Right now `openSnapshot(slot, attempt)` in the storage class returns a `v0.a_2`, and the tests build on it. To put bytes into a snapshot, a test calls `o0().U(...)`. To read them back it calls `o0().p0()`. To commit, it calls `m0.b_2.l.d(storage.client, snapshot, v0.f_2.a)`. None of these say what they are. A reader has to already know that `o0()` is the snapshot contents, that `U` writes and `p0` reads everything, and that `v0.f_2.a` is the empty metadata change. The conflict tests are exactly the ones where that knowledge matters most.

The need comes from the production side. I'm moving `GoogleSavedGamesCloudStorage.openSnapshot` to return `Snapshot` and to use `Games.Snapshots.open(...).await()`, `getStatus()`, `getConflictingSnapshot()` and `resolveConflict(...)`. Once that return type changes, every test that holds the result in a `v0.a_2` stops compiling. So the test file has to move with it. I'm doing the test in the same vocabulary, not leaving it on the old names through some cast or adapter. Keeping two sets of names for the same objects would defeat the point.

In the tests, each `v0.a_2` local becomes `Snapshot`. Content writes go through `getSnapshotContents().writeBytes(...)` and reads through `getSnapshotContents().readFully()`. Commits become `Games.Snapshots.commitAndClose(storage.client, snap, SnapshotMetadataChange.EMPTY_CHANGE)`. I also need the imports for `Games`, `Snapshot` and `SnapshotMetadataChange`. I could wrap commit-and-close in a small local helper, since the same three-argument call repeats many times. But the tests read better when they show the real library call the production code would also make. A helper would just add a third name to learn.

The mapping is the risk. I'm assuming `v0.f_2.a` is the empty metadata change, `U` is the byte write, and `p0` is the full read. If any of those is wrong, the conflict tests would quietly test something else. I need to check each one against what the library types actually expose before trusting the rename. The same goes for `SnapshotLoader`: `metadata.a()` to `release()`, `b()` to `getCount()`, `n0()` to `getUniqueName()`. It also goes for `GamesClient`, where `d_2` becomes `ResultHolder` with `setResult` and `setFailedResult`. The other test-side classes that stand in for the service probably need the same treatment. That still needs a look.

Three of the tests cover these situations:
- A stale snapshot committed after a newer backup, where the opened result must carry level 2 and be marked.
- Two handles on one slot, one committed empty and the other with level 4, where the default delegate must leave a single marked entry.
- An unmarked write of coins to slot 1, which `refresh(1)` must report as "1 true gl" while `restore(1)` stays null.

Their assertions must not change at all. That is the proof the rename is purely cosmetic. The empty-cloud test opens the snapshot on a separate executor with a ten-second timeout, and that stays as it is. So does the check that `PlayGamesService.getConflictId("0")` is non-null after the three commits in the multi-slot test.

What the suite should pin down after this is that conflict detection and resolution behave identically under the readable names. That means stale and concurrent handles must still produce a conflict. The resolver must still see the two byte arrays through `readFully`. An unmarked write must still be treated as foreign data. If every existing assertion holds unchanged, the move is done.